The keystroke and model code repeats the same magic values in many places. Examples are the space key written as the letter 'S', the next key as 'N', and the space-key policy as the strings "Alternate", "Left" and "Right". Thumb codes appear as 0/1/2, and buffer sizes, the icon path and the workspace extension are also hard-coded. A typo in any copy fails silently. For example, a misspelled policy string just skips a branch and gives wrong WPM figures. Each of these values should be defined once and used everywhere, with no change in behaviour or results.

In the WPM metric, the method that works out Fitts' times for a keystroke string puts a space at the start by writing 'S' + ks. It then picks the thumb for that first space, and for the last keystroke, by comparing model.spaceKeyPolicy with the literals "Alternate", "Left" and "Right". The per-transition timing code branches on the same three literals to choose between the left or right Fitts parameters, a ratio-weighted mix, or model.tMin. The thumb-usage adjustment between words also checks "Alternate". The debug output buffer is sized with a bare 2048.

The trouble is that these strings must match exactly what the key-list model writes into spaceKeyPolicy. That model currently sets "Left", "Right" or "Alternate" based on thumb codes 0 and 1 and a default. The compiler checks none of this. One mistyped copy turns an if into dead code, and the WPM number comes out quietly wrong. The same problem applies to 'S' and 'N', which the KSPC metric appends as commit and next indicators and which the key dialog tests against. If the keystroke alphabet ever changes, every copy has to change together.

My plan is to put the shared keystroke characters and sizes in a Constants class: SPACE, NEXT, BUFF_LARGE, ICON_PATH and TNT_EXT. The three policy names belong next to the field they describe, so they become ModelDefinition.LEFT_SPACE, RIGHT_SPACE and ALTERNATE_SPACE. The thumb codes go on KeyButton as LEFT_THUMB, RIGHT_THUMB and BOTH_THUMBS. I am choosing this over an enum for the policy because spaceKeyPolicy is a String today. It is probably read from or written to model files, so changing its type would ripple into parsing and persistence. String constants keep the stored values and the equals() comparisons as they are.

There are a few edge cases. The values of the new constants must be exactly the old literals: "Alternate", "Left", "Right", 'S', 'N', 2048, ".tnt" and the icon path. Otherwise saved workspaces, model definitions and existing keystroke strings stop matching. I still need to check where spaceKeyPolicy is parsed from input, and make that code use the same constants or at least produce identical text. SPACE should stay a char. The key dialog compares it with == against a char key and passes it to indexOf. In the WPM code, Constants.SPACE + ks is still string concatenation, because ks is a String, so the prepended space works as before. The KeyButton thumb constants must be compile-time int constants so they can be used as case labels in the switch statements.

Beyond the WPM metric, the same substitution goes into several other places. These are the key-list model's policy and thumb mapping, the KSPC metric's "S" and "N" appends, and the key letter dialog's next/space and thumb handling, including getThumb. The main frame's icon path, .tnt extension checks and unmapped-letters message change too, as do the metrics output dialog's StringBuilder sizes. I will also search for any remaining 'S', 'N', "Left" and similar literals that I miss, since one stray copy defeats the purpose.

Since this is meant to change nothing, a test should pin current output. The test builds models with each of the three space policies and runs the WPM and KSPC metrics on a fixed word list. It then checks that WPM, KSPC, the debug text and the generated keystroke strings are identical to the values before the refactor. A second check saves a workspace under a name without an extension. The file should end in .tnt, and a name like "Keys.TNT" should be kept as it is. A last check confirms that the thumb selection in the key dialog still round-trips through getThumb and back into the key list.